On the driver's credit screen, the Stripe payouts tab's continue button does not take the driver to the account link that the server holds for them. Tapping continue should open the in-app browser on that driver-specific link, so the driver can finish setting up payouts without leaving the app.

The in-app browser, WebBrowserActivity, loads only the intent's data as its address, so a screen that wants to open a link has to put it in the intent. The payout link for a driver lives on the server and is fetched per driver. I want the continue button on the Stripe payouts tab to open the browser on that link. So the browser should take the page it was opened with through the app's OpenedPage mechanism. When that value is a Uri it is used; otherwise the browser still falls back to getIntent().getData(), so existing callers keep working. A null address still loads nothing.

The button's handler still needs wiring to fetch the driver's link and open the browser with it. The fake server in tests probably needs a payoutLinks map keyed by driver. The test should set up a EUR profile with stripePayoutEnabled, register a link for Start.DRIVER, open the credit screen, and switch to the Stripe payouts tab. After tapping stripe_info_continue, it should check that the WebView's last loaded URL is exactly that link, through Robolectric's shadowOf.